When a SIM import batch is rejected by the contacts provider, the import still returns a row index, as if contacts had been written. Callers cannot tell a failed import from a successful one. A batch that fails, whether the provider refuses it or the remote call breaks, should report nothing imported, the same -1 as an empty import.

Right now importSimIntoContactDb queues operations, computes rawContactBackRef, and applies the batch. If applyBatch throws OperationApplicationException or RemoteException, the catch blocks only log, and the method still returns the index computed for the queued operations. The comment even says so. That is misleading, because the batch was not applied at all. The simplest fix that keeps the existing contract is to set rawContactBackRef to -1 in both catch blocks. The method already uses -1 to mean "nothing queued". I'll update the javadoc and the comment to say that -1 also covers a failed batch. I prefer that over throwing, because callers already handle -1, and a new exception would push the change out to every caller.

For the test, I'll register a ContactsProvider2 subclass under ContactsContract.AUTHORITY whose applyBatch always throws OperationApplicationException. Then I'll feed a one-row SIM MatrixCursor through the overload that takes a cursor, resolver and account, and assert that it returns -1. The RemoteException path gets the same treatment but is harder to provoke here, so I'll leave it untested.